In the module edit screen, three things are off. Tapping the emotion button only ever hides the emoji panel instead of toggling it. The custom-module save control does nothing, though it should submit like Publish. The background compression worker keeps running after the screen closes.

Right now the emotion button's handler in onClick clears the album and pending flags and always sets emotionSelector to GONE. It then hides the gallery, shows the toolbar, adjusts the content height and toggles the keyboard. So the panel can never be opened from that button. I'll make it flip visibility based on its current state and leave the rest of the branch unchanged. The save view with id guild_custom_module_edit_save has no case in the switch. Adding it as a fall-through into btn_publish reuses the existing title trim-and-length validation and the publish path, so no logic gets duplicated.

The compression worker reads from compressQueue.queue. According to the comment I'm adding, any element that isn't a Pair ends its loop. So in onDestroy I enqueue a plain Object as a sentinel and null the field before calling super. That is simpler than interrupting the thread. A test should check that the toggle works both ways, that save behaves exactly like publish, and that the worker thread exits after destroy.